The MAX rewarded-ad listener for the episode stream flow no longer builds. It still imports the episode type from its old package, and it reloads the next ad through a checkout-dialog field that no longer holds the AppLovin ad. Rewarded episode unlocking should compile again and keep preloading the next ad.

RewardedAdListener imports Episode from h9. When a reward is earned, it calls adStatus.checkoutDialog.rewardedAd.loadAd() before opening the episode, or the stream list when streamMode is true. The episode model now lives in app.episodes. In CheckoutDialog, rewardedAd is typed as Google's RewardedAd and is no longer the MAX ad. The AppLovin instance is the separate maxRewardedAd field, and MaxRewardedListener already reloads through holder.this$0.maxRewardedAd.loadAd(). So the old call hits the wrong type, and on Google's RewardedAd it probably does not resolve at all.

The fix is to import app.episodes.Episode and switch the reload to maxRewardedAd. I keep the order as it is, loading the next ad before navigating, so the following request finds it ready. The streamMode branching is also left alone. Other classes that referenced h9.Episode or the old field name probably need the same change, and that still needs a check. A test should confirm that a granted reward calls loadAd on the MAX instance, and that it then opens the episode when streamMode is false and the stream list for that position when it is true.